PrizeGrideAdapter reports image-loading state through a nested callback interface named CallBackImage, whose single method is the capitalised CallBack(boolean). Neither name follows Java conventions or says what it reports. Every caller, including the prize grids in SystemAwardDialog, reads awkwardly because of this. The project is already tidying naming in other places, such as the activity launch helpers. The callback should get a conventional, descriptive listener name and method so the load-state notification is clear. Behaviour must not change: callers still receive a loaded flag and can decide from it whether sharing is allowed.

In SystemAwardDialog, each PrizeGrideAdapter (prizeGrideAdapter over imgItems, and prizeGrideAdapter2 over imgItems_max) is built with an anonymous PrizeGrideAdapter.CallBackImage. Its CallBack(boolean loaded) writes isImageLoaded = loaded. The comment in the dialog says every adapter writes the same flag, so whichever reports last decides whether sharing is allowed. Another comment says prizeGrideAdapter2 is reassigned for the topic grid. That is existing behaviour, and I'm not changing it here. The only problem is the naming of the callback type and its method.

I'll rename the nested interface to ImageLoadListener and its method to onLoadState(boolean), which matches the usual Android listener style. I could keep the old interface and deprecate it, but that would leave two names for one concept. A plain rename across all call sites is cleaner. The bodies stay exactly as they are, still assigning isImageLoaded, so sharing is gated the same way.

The interface declaration in PrizeGrideAdapter has to change, along with wherever the adapter calls the listener. Any other files that construct PrizeGrideAdapter with an anonymous CallBackImage need a look too, since those would stop compiling. This sits alongside related renames elsewhere, such as start becoming startActivity on ShowImageActivity and CommonErrorActivity.Companion. A test should confirm that when the adapter reports loaded true or false, the dialog's isImageLoaded follows the last report, just as before.